The login presenter casts the result of the router's service lookup to UserProviderService in two places: in the constructor and in the config-fetch success path. The cast repeats the type already passed to the lookup, adds noise, and hides the type inference the other presenters now rely on. The presenter should read cleanly and behave exactly as it does now.

In the constructor, LoginPresenter2 assigns userProvider by calling ARouter.getInstance().navigation(UserProviderService.class) and casting the result. Later, when the config response arrives, a local `service` is fetched the same way, with the same cast, before share_config is checked. Elsewhere in the codebase, AccostPresenter2 already assigns accostService and mineService from navigation(Class) with no cast. That means the lookup probably returns the requested type generically, which makes the explicit cast redundant. I am removing the cast in both places so this file matches that style. The sibling presenters are getting the same cleanup for their userProviderService and for getView() casts.

I am not changing the local re-fetch into a use of the userProvider field. That would be a behavioural choice outside this tidy-up. The null checks on getConfigInfo() and share_config stay exactly as they are. There is no runtime difference, so the file compiling with the casts gone is the real test. An existing login-flow check that loads the config and reads share_config should still pass unchanged.